The fish widget test sometimes passes only by luck and can fail spuriously. It idles the looper and expects the fish to have moved, but the fish positions follow real elapsed time. The test should reliably check that the fish move over time.

Today fishWidgetShowsSavedBackgroundAndMovesFish sets the saved background, creates the widget and checks the background. It idles 100, records the fish margins and checks they are not all zero. It then idles 2000 and expects the margins to differ. The fish positions are probably computed from the wall clock rather than from the looper's fake time. If so, idling the scheduler advances simulated time but may leave real time almost unchanged. The fish can then land on the same positions, and the assertion fails or passes by chance.

I will make the test wait in real time first. A Thread.sleep of 500 ms lets the clock the fish read actually move on. Then a short idle(200) lets the scheduled widget update run and redraw the margins. The method must declare InterruptedException. A 500 ms sleep is a modest cost for a deterministic result. The assertion that the margins differ from before stays the same. The test should still pin down both the nonzero starting layout and the movement of the fish.